The playlist manager's public broadcast action constants carry a clipped "BAC_" prefix (BAC_ERROR, BAC_PLAYLIST_LOADED, and so on) that reads like a typo and does not say what the constants are. Anyone wiring a receiver to the load, not-loaded, expanded, saved or error broadcasts has to guess the abbreviation. These names should spell out "BROADCAST_" in full, matching the "broadcast." segment of the action strings, and every caller should be updated to use them. The action string values must not change, so existing receivers keep matching. This is a readability pass across the playlist managers.

The class declares five public static final strings near the bottom: BAC_ERROR, BAC_PLAYLIST_EXPANDED, BAC_PLAYLIST_LOADED, BAC_PLAYLIST_NOT_LOADED and BAC_PLAYLIST_SAVED. Each is built as getActionPrefix() plus "broadcast." plus a suffix. They are used as the action on the intents sent in five places: the loaded and not-loaded branches of the load handling, the expanded branch after expansion, and the broadcastSaved and broadcastError helpers. Each intent also gets CATEGORY_DEFAULT and is sent through broadcastManager. Nothing here is broken. The only problem is that "BAC" is an unexplained shortening of "broadcast", and the constants are public, so the unclear name spreads to every class that listens for these events.

I will rename each constant to a BROADCAST_ prefix and leave its initializer exactly as it is. That keeps the action strings byte-for-byte the same. A receiver that matches on the literal string, or on a persisted or logged value, sees no difference. The five setAction calls inside the class switch to the new names. The rest of each intent stays the same: the category, EXTRA_FILENAME in broadcastSaved, and the status, filename and ID extras that broadcastError adds.

Another route would be to keep the BAC_ names as deprecated aliases that point at the new ones. I don't think that is worth it. These constants serve one app, not a published library, so I can update every reference in a single pass instead of carrying two names for the same action. Aliases would also leave the confusing spelling in autocomplete indefinitely. The sibling managers are getting a similar tidy-up: clearer intent variable names, and fixes to misspelled locals such as trackTyps and descripionsResId. A plain rename fits that.

The part that needs care is outside this class. Any activity, fragment or service that builds an IntentFilter or compares intent.getAction() against a BAC_ name will stop compiling, so I need to search the project for each old identifier and update them all. A failed build there is welcome because it points straight at every use. One subtlety is that the initializers call getActionPrefix(), so these are not compile-time constants. Javac does not inline them into other classes, which means a stale class file cannot keep an old value behind. Since the values are unchanged anyway, this only matters as reassurance.

Some things stay as they are on purpose. The redundant nested `playlist != null` check in the load branch, the comments about the shared playlist being set before broadcasting, and the loose indentation in broadcastSaved and broadcastError are all outside the scope of a rename. Touching them would mix behaviour-neutral renaming with other edits and make the change harder to review.

A test should fix the contract this change relies on. Each renamed constant should equal getActionPrefix() plus "broadcast.ERROR", "broadcast.PLAYLIST_EXPANDED", "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" or "broadcast.PLAYLIST_SAVED" respectively. Beyond that, a receiver registered through the local broadcast manager with the new constant for the saved action should still get an intent whose EXTRA_FILENAME carries the filename passed to broadcastSaved. An error broadcast should likewise arrive under the error action. That shows the rename changed only names and not the actions on the wire.